When a view that already has edge-to-edge handling receives insets again, for example after rotation, the keyboard appearing, or the bars changing size, it gets no updated padding and its colored status and navigation bar strips stay at their old heights. The view then looks misaligned against the system bars. Repeated inset passes should refresh both the padding and the strip heights while keeping the view's own background color. Separately, reading the theme's bar colors should always release the styled attributes, even when looking up the drawable fails.

Right now the insets handler returns v0_2.CONSUMED early whenever the view's background is already an InsetsDrawable. That check exists to avoid wrapping the drawable a second time, which would make the view lose its own color because the wrapper is not a ColorDrawable. The early return also skips everything after it, though. The setPadding call based on the captured pL/pT/pR/pB never runs on later passes, and the drawable's topHeight and bottomHeight keep the values from the first pass. Any later change to the bars is therefore ignored.

My plan is to read the bars from getInsets(527) and set the padding before the check, so padding is applied on every pass. Because padding is computed from the values captured at setup, doing this repeatedly does not accumulate. Next, if the background is already an InsetsDrawable, I update that same instance in place: topHeight becomes bars.top when addTop is set and 0 otherwise, bottomHeight becomes bars.bottom, and then invalidateSelf so it redraws. After that it returns CONSUMED as before. Updating in place is better than building a new InsetsDrawable, because the original view color lives only inside the existing drawable. Only the first pass reads the ColorDrawable and wraps it.

The two color helpers call getDrawable (through ContextCompat and through d_2.h) before calling sa.recycle(). If that lookup throws, for example when getResourceId returns 0 or names a resource that cannot be resolved, the TypedArray is never recycled. Putting the lookup in try/finally makes sure recycle always runs, and the returned values stay the same. Tests should cover three things. A second dispatch with different bar sizes should update both the padding and the strip heights, and the background instance should stay the same. The original color should be kept. The top strip should be 0 when addTop is false.